Several fragments still use bare magic numbers where Android or project constants exist. In the pay screen, the result check in onActivityResult compares against -1 and needs a comment to explain that this means "OK". The code should say what it means, so that readers do not have to decode literals and comments do not have to restate them.

In PayFragment.onActivityResult, the order list is refreshed only when resultCode equals -1. A comment notes that this is Activity.RESULT_OK and that any other result leaves the list unchanged. The behaviour is correct, but the literal is unclear without the comment. I'm comparing against Activity.RESULT_OK instead and adding the android.app.Activity import. The comment shrinks to just the part about other results. RESULT_OK is -1, so the branch fires in exactly the same cases. RESULT_CANCELED and any custom codes still fall through. The existing comment that explains request code 30 stays as it is. I'm not touching that literal here, and it probably needs its own look later.

The same cleanup is happening elsewhere in this change: View.GONE replaces 8, ViewGroup.LayoutParams.WRAP_CONTENT replaces -2, and PAGE_SIZE replaces page-size literals. So this fragment should follow the same pattern. There is no behaviour to pin down beyond a simple check: a RESULT_OK return with request code 30 still triggers the refresh, and a cancelled return does not.